Some local variables in the recalls batch details view are named for something they are not, and this makes the code harder to follow. In the double-click, debtor-details and print-recall handlers, and in the print routine, the variable holding the transaction table is called a "map". In the tabbed pane that builds the transaction and audit-trail tables, the freshly built table is called an "input stream". A reader has to stop and work out what each one really is. Behaviour should stay exactly the same; only the names should tell the truth about what they hold.

Right now notifyAction fetches the transaction grid with tabbedPane.getTransactionTable().getSBTable3() in three branches: "doubleClick", "viewDebtorDetails" and "PrintRecall". Each branch stores it in a local called tableMap, which is then used for getTableDataForAction and getValue(data, "TransactionId"). printRecall does the same and reads getRowSorter().getSortKeys() from it. The object is an SBAbstractTable3, not a map of any kind, so the name points the reader the wrong way. In the tabbed pane, getTransactionTable and getAuditTrialTable build an SBTable3 from a classpath resource and call it inputStream. The stream is really the argument being passed in, and the local is the table made from it.

The fix is to rename the locals to table in both files. I thought about something more specific, such as transactionTable, in the view class. That name is already a field in the tabbed pane, though, and using it here would invite confusion when reading the two side by side. A plain table reads cleanly because each method only has one table in scope. I considered pulling the repeated lookup-and-parse of TransactionId into a helper, since the three branches are nearly identical. I am leaving that for another time, so this change stays a pure rename with nothing else for a reviewer to check.

There are edge cases to keep in mind, but only to make sure I don't disturb them. The existing comment says a blank TransactionId makes Long.valueOf throw NumberFormatException. printRecall falls back to a null sort key when getSortKeys is empty, and the comment there says that case prints in ascending order. Both behaviours stay exactly as they are. I need to make sure every use of the old name inside each block is renamed, so nothing still refers to tableMap or inputStream. In the view class each tableMap is declared inside its own if-block or method, so the new table locals cannot clash with each other. I should still check that no field named table is being shadowed in either class.

Nothing outside these two files needs to change. The locals are private to their methods, and the getter signatures and the resource names stay the same. These are the recall table descriptor and "pay_recallsAuditTrial.xml".

A rename needs no new test. The compiler catches any reference I miss. The existing behaviour worth keeping pinned is this: double-click, debtor details and print recall on a selected row should all pick the RecallTransactionTO whose id matches the TransactionId column. printRecall should also keep following the first sort key, or ascending order when the table is unsorted. If tests for those already exist they should pass unchanged.